The music stitching screen has several playback and selection bugs. If a row is tapped again while its track is still preparing, playback is started before the player is ready. After the screen goes to the background, the row still shows as playing even though audio has stopped. The player's resources are never fully freed when the screen closes. The audio picker's limit is also wrong when local files are already selected: users end up being allowed fewer than five tracks in total. Playback state and the five-track limit should behave correctly.

Today, tapping the row in `oldPosition` calls `mediaPlayer.start()` directly. The intent is to resume after a pause. But `oldPosition` is set before `prepareAsync` completes, so a second tap during preparation also takes this branch and calls `start()` on a player that is not yet prepared. That is an illegal state. I'll track readiness with a boolean. It is cleared right before `reset()` and set inside the prepared listener, and the resume branch returns early while it is false. The prepared listener starts playback anyway once it fires, so dropping the tap loses nothing. A test should cover a double tap during preparation: no exception, and playback begins once after preparation.

`onPause` currently calls `pause()` unconditionally and leaves the adapter showing the item as playing. I'll pause only when `isPlaying` is true, then set `adapter.data[oldPosition].isPlaying = false` and notify that item. Checking `isPlaying` first also keeps `oldPosition` valid there, because playback implies a row was selected. `onDestroy` stops and resets the player but never calls `release()`, so the native player leaks. I'll add `release()` after `reset()`.

For the picker limit, `maxSelect` subtracts the whole `selectMusicList` size. My reading is that the picker already counts its preselected local files against its own limit, so subtracting them here counts them twice. Library tracks appear to be the entries with a non-empty `title`, but that distinction needs a look in the data model. I'll subtract only those. The earlier guard against five selected items stays as is. A test should mix library and local items and check that the picker is given five minus the library count.